Saving from the save screen has three problems. A failed save still sends the user back to the main screen as if nothing went wrong, and it can leave an empty or partial JPEG in the "Photo Lab Editor" folder. A new save can also silently overwrite an earlier one whose random number happens to match. Sharing that fails still opens the share chooser with a broken image.

What I want instead: a failed save leaves no file behind, tells the user, and keeps them on the screen. A new save never replaces an existing picture. A failed share tells the user and opens no chooser.

Right now saveImage picks "Image-" plus a random number from 0 to 9999 and, if that file already exists, deletes it. A collision therefore destroys an older creation. The whole write sits in a try whose catch only prints the stack trace. Control then falls through to the media broadcast, the MainActivity start and finish, so the user sees a normal return. One failure I know of is cropToContent returning null for a fully transparent picture, which makes compress throw. In that case a FileOutputStream has already been opened on createName, so an empty file is left in the folder. The broadcast URI also joins the storage directory and "Photo Lab Editor" with no slash between them.

For naming, I'll keep drawing new random numbers while the chosen file exists. Switching to timestamps would change the name pattern that other screens may rely on, so I'd rather not; whether anything depends on the Image-N form still needs a check. Redrawing is fine as long as at least one of the 10000 names is free. If the folder ever holds all of them, the loop never ends. That limit is accepted but worth keeping in mind.

In the failure path the catch will close fout if it was opened, swallowing any close error, then delete createName. It will show an "Image not saved" toast and return before the broadcast and the navigation. That way the activity neither starts MainActivity nor finishes. I'll also put the missing slash into the broadcast path. The share method gets the same treatment. Its catch currently logs and carries on to putExtra and the chooser. Instead it will toast "Image not shared", turn the canvasLayout drawing cache off as the normal path presumably does, and return. The doc comments that promise "finishes whether or not the write succeeded" and "repeated number overwrites" have to be rewritten to match the new behaviour.

The tests should pin down two things. First, saving a picture erased to fully transparent leaves the folder empty, starts no activity, and does not finish. This replaces the old test that expected a return to MainActivity. Second, with Image-1 through Image-9999 already present as empty files, a save leaves 10000 files and writes real bytes into Image-0.jpg. That shows the loop finds the one free name and nothing gets overwritten.